When logging out fails, the error frame appears but the Login and Logout buttons in the menu panel both stay disabled, so the user cannot retry the logout or connect again without restarting. After a failed logout, both buttons should be usable again.

The logout listener in MenuPanel disables btnLogin and btnLogout, then calls Logout.logout with Main.email and Main.sessionkey. If that returns a non-null error, it only opens an ErrorFrame, and nothing turns the buttons back on. The comment even records that neither button is re-enabled on failure. Since the session key and player are cleared only on success, a failed call leaves the user still holding a session with no way to act on it.

The fix is to re-enable both buttons in the error branch, right after showing the ErrorFrame. I'll leave the success branch alone; its button handling stays whatever it already is. I'll also update the comment so it describes the new behaviour. I considered keeping one button disabled, but on failure the session state is unchanged, so offering both options is simplest. A test should make Logout.logout return an error and check that both buttons end up enabled and the session fields are untouched.